TopActivityHelper's top-activity lookup hands back a brand-new, unattached Activity instead of the one the user is actually looking at. That object has no window or context, so callers that use it to show UI or read state break. It should return the live foreground activity, or null.

Right now the method asks ActivityManager for running tasks, takes the first task's topActivity ComponentName, and reflectively instantiates that class with Class.forName(...).newInstance(). That produces a fresh Activity that was never created by the framework, never attached to a window, and has no base context, so it is useless for anything a caller would want from "the top activity". Reflection also fails outright for activities without a public no-arg constructor, though the catch turns that into null.

Instead I'll ask ActivityUtils.getTopActivity() for the real tracked instance and return it only when its class name matches the component the task reports. If there's a mismatch or nothing is tracked, I return null, which keeps the existing null contract. The tracker probably depends on Utils.init being called with the application. A test should set up a Robolectric activity, stub the task list with its component, and assert the very same instance comes back.